The order history screen imports its view binding as `databinding.OrderBinding`, a class outside the app's own package and named differently from the other screens. The screen should use the generated binding under `com.valtenix.smooth.databinding`, named after its page layout, so it matches the other activities and keeps compiling once the layouts are consistently named.

OrderActivity extends VMBasicsActivity typed on OrderBinding from a bare `databinding` package. It inflates that binding lazily with SYNCHRONIZED so createBinding() and the view code in initView share one instance. The other activities are moving the same way: VipShopActivity, TidyBookActivity, SearchActivity, SetUpActivity, AudioActivity, SecretActivity and MyRankActivity all switch to `Page…Binding` classes under `com.valtenix.smooth.databinding`. The order page probably has a layout whose generated binding is PageOrderBinding, so the old import is the odd one out.

This is a type rename only. I change the import, the generic argument on VMBasicsActivity, the lazy inflate call and the return type of createBinding(). The lazy, shared-instance pattern stays as it is. The new binding must still expose `titleBar` and whatever else initView touches. AudioActivity needed a view id fix (tvProgress to tvDurTime), so the ids in the order layout still need a look, though I expect none to differ. A compile plus opening the order history screen, with back navigation and load-more still working, is enough to pin this down.